The login tests no longer describe how the login screen behaves. The hidden environment switcher is reached by tapping the logo with two fingers at once, but the test still fakes an emulator build and sends four plain clicks. It also only checks stored settings and a relaunch, not that the chosen environment serves the next real login. The tracking test additionally expects a known order to open the home screen, and a directions check pins a driving-time estimate. I want these tests to reflect the real gesture and the real outcome of logging in afterwards, and to stop asserting behaviour the screen shouldn't promise.

Today the environment test sets an emulator fingerprint with ShadowBuild and calls performClick on R.id.logo four times. It then picks the third entry in the list dialog and checks the stored TMS_BASE_URL and the Config API URLs. Finally it launches the login screen again and expects R.id.environment_url to be visible and getQNBBaseURL("th") to give the UAT address. That test depends on a build check and a single-finger click path. The switcher is meant to open on two-finger taps, and performClick cannot express a second pointer, so the test needs real touch events.

I'll build each event with MotionEvent.obtain, using pointer properties and coordinates for one or two fingers with ids 0 and 1 and the finger tool type. I'll send each event to the window's decor view. That is probably the closest to how the phone delivers touches: dispatching through the decor view should reach the activity's own dispatchTouchEvent as well as any listener on the logo, so the test doesn't care where the app hooks the gesture. The coordinates come from getLocationInWindow plus half the logo's size, and the second finger sits 20 pixels to the right. Each tap is a full sequence: ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ACTION_POINTER_UP, then ACTION_UP, all sharing one down time. I repeat it four times, the same count the old clicks used. I'm dropping the fingerprint setup because the gesture, not the build type, should be what opens the dialog.

The outcome I care about is the next login, so instead of relaunching I'll log in with the customer credentials. I'll assert we land on DashboardActivity, then check Config.LMV_API_URL, Config.DRIVER_API_URL and the QNB base URL. The QNB call should take no language argument. I still need to check that Helper offers getQNBBaseURL without a parameter and that it resolves correctly for the logged-in session; if it doesn't, Helper has to change with the test. The environment_url visibility check goes away. What the relaunch shows isn't the point, and the login is a stronger check that the choice survives.

In the tracking test I'll keep only the invalid-id path. It checks that the error text matches invalid_order_id and that the search box stays visible. I'm removing the part that expects TH24030001 to start HomeActivity with a tracking_number in the order extra, and the test's name should say it covers an unknown order. I'm also removing the directions test. It asserts a timing band for Config.getDurationForRoute and a zero for unknown place names. That is an estimate, not login behaviour, and this class shouldn't pin it. With these removals, the imports for LatLng, JSONObject, HomeActivity and ShadowBuild go.

The edge cases are mostly in the event plumbing. The pointer-down and pointer-up actions must carry index 1, or the gesture reads as two single touches. Event times come from SystemClock.uptimeMillis, so they follow Robolectric's clock. Each event is recycled after dispatch. The list click stays at position 2, which matches the URLs expected.

The other test classes are changing alongside this one. The language test covers French, Arabic with right-to-left layout, and a return to English. The IMEI helper now returns an empty string instead of falling back to another id, and the badge value is read by reflection. None of that touches this file, but the whole suite should be run together.